Fill blocks, deployers, doors, saplings, records and similar items do not share one name for the "used on a block" hook: FillBlock calls it moveAndFill, others placeBlock or onItemUse. All of them should respond when used on a block through the common item base.

FillBlock extends Item without importing one, so Item probably resolves to a class inside net.brironor.block. Its @Override targets moveAndFill(ItemStack, AbstractPlayer, World, i, j, k, b). The code that dispatches item use now lives on net.brironor.item.Item as useOn. Sibling classes drift the same way, with placeBlock in DeployerBlock and ArmorStandItem and onItemUse in BlockPlacer, ItemDoor and others. The cure is to point each at net.brironor.item.Item and rename the override to useOn. I prefer that to a forwarding shim per class, because @Override then makes the compiler confirm each override really matches the base.

FillBlock keeps its seven-argument form, the one without hit coordinates, as BlockPlacer does. The base probably carries both the short and the float-hit overloads, but that needs a check. The body stays as it is: it steps to the neighbour on the clicked side unless the block at i, j, k is Tile.snow. Any callers of moveAndFill still need a look. A test should use FillBlock on a snow block and on a non-snow block through the base useOn call and check that FillBlock's own logic runs in both cases.